Two collaborator types used by ResolveTask and DeferredLoadTask have meaningless names, R0.b_2 and PairSyncTask. Readers can't tell what these fields do. They should carry descriptive names that say their purpose: a loading timeout and a watchdog over resolution. Behaviour must stay exactly the same.

ResolveTask stores a `listener` typed as PairSyncTask and a `handler` typed as `R0.b_2`, taken through its constructor alongside the context, entries, result reference, cancel flag, activity reference, sink and source. DeferredLoadTask holds the same two types as `pending` and `listener`. The names tell nothing about purpose. From how they are used next to a cancel flag and a weak activity reference, one is probably a timeout helper and the other a watchdog over the resolve step. So I am renaming the types themselves rather than adding wrapper classes or comments, since wrappers would add indirection without fixing the names readers see.

This is a pure rename. Field names and constructor parameter order stay as they are, so call sites only need their types updated. The `R0` package moves to `loading`, which means the import here changes and DeferredLoadTask's fully qualified references change too. Every other file that references either old name also needs a sweep, and the class files need to be moved. There is no behaviour to test. Compiling cleanly and running the existing resolve and load flows unchanged is the check.